The social post search mapper no longer lines up with the models it builds. It passes named arguments that the user, team, post and paging models probably do not declare, so the module fails to compile and social post search is blocked. Bring the mapper in line with the current model field names. Keep every mapped value, default and fallback exactly as it is today.

Today `SearchSocialPostResponse.toModel()` builds `SocialUserModel` with `name`, `idHash` and `jobGroup`. It builds `SocialTeamModel` with `imageUrl` and the post with `isTeam`, and it hands `SearchSocialPostModel` a `pagingInfo`. The related code is being renamed elsewhere: the profile mapper moves to `nickname`, `oneidHash`, `jobCategoryTitle`, `image` and `links`, and the use cases read `isLoggedIn` and `oneidHash` as properties. So the model constructors probably use `nickname`, `oneidHash`, `jobCategoryTitle`, `image`, `isTeamPost` and `links`, and this file is simply stale. I could rename the model fields back instead, but the profile mapper and other callers already use the new names. Renaming only the arguments here keeps everything consistent and touches the least code.

This is a pure rename, so values stay the same. The user name still falls back to an empty string, and the default avatar URL stays. `followerCount` stays 0 for social teams. `isTeamPost` is still true whenever the team id is non-zero. The mode mapping is untouched: exact "post" matches, anything else maps to ARTICLE, and a missing mode defaults to POST. Absent prev/next links still become empty strings. The data classes still need a look to confirm the names match. A mapper test should pin down these fallbacks and the `isTeamPost` rule, so the rename cannot quietly swap fields.